SponsorMeetingActivity is cluttered with explicit casts that the compiler does not need. The SSRC label lookups cast each element to TsdkLableSsrcData, which also keeps an import alive only for that purpose. The extend-time picker casts an hour value to Integer before comparing it with zero. Other activities, adapters and presenters have the same kind of leftover casts. I want these casts gone so the code reads cleanly and IDE warnings drop, with behaviour left exactly as it is.

In SponsorMeetingActivity, the block that fills myTsdkCallInfo reads elements 0 and 1 of MeetingController.getInstance().getSvcLableSsrc(). It casts each one to TsdkLableSsrcData before calling getLableSsrcData() and passing the value to setSsrcTableStart and setSsrcTableEnd. In the postpone picker callback, TimeSelectUtils.getHour().get(options1) is cast to Integer and then compared with 0, alongside timeList.get(options2). Both casts look redundant. Removing them only compiles if getSvcLableSsrc() returns a list typed as TsdkLableSsrcData and getHour() returns a List<Integer>. That still needs a look. If either is a raw List, the cast is load-bearing and the fix would be to type the return value properly.

Once the casts are gone, the TsdkLableSsrcData import is unused in this file, so it goes too. I am not changing logic. The ListTools.isThan guard stays as it is, and whatever it guarantees about element 1 existing stays unchanged. The comparison with 0 still unboxes the Integer, so a null element throws the same way as before. The zero-hours-and-zero-minutes toast and the early return behave identically.

The same cleanup applies elsewhere: the Integer casts in InvitedPointCallActivity and BookMeetingActivityV2, the ViewGroup cast in AuxMeetingFragmentPresenter, the List cast in LoginAccountHistoryAdapterV2, the int casts on the buffer-size calls in AudioDeviceAndroid, and the presenter casts in MeetingHighSetActivityV2. A test only needs to confirm that the SSRC start and end values and the rejection of zero extend time are unchanged. The build compiling is the main check.